After resetting the button settings to defaults, the first color appears selected, but the fragment's own record of the selection and the preview do not follow consistently. Reset should behave exactly like picking the first color. Separately, restoring a saved color should also remember which badge is selected.

The reset handler restores the default description and button text, then calls selectColor(0). That is narrower than what a user tap does. onItemClick from BadgeAdapter.OnI… is the path that handles a real selection, so calling selectColor directly can leave the selection state or the preview color out of step with the highlighted badge. I'm replacing that call with onItemClick(view, 0), so reset and a tap take the same route and can't drift apart. I still need to confirm that onItemClick does nothing on reset that only makes sense for a tap, and that passing view from the click listener is fine.

A related gap exists when a saved colorKey is restored. The loop applies the color and marks the matching item visible, but never sets selectedIndex, so later logic that reads it sees a stale index. I'll set selectedIndex = i at the match, before colorKey is cleared.

Tests should cover two things: after reset, selectedIndex is 0 and the first color is applied; after loading with a saved key, selectedIndex equals the matching position.